When a modem's CMGL listing arrives split across reads, an entry whose message line is cut off by the end of the chunk is still deleted from the module. Its text is never fully parsed, so the SMS is lost. An entry that is incomplete in a chunk should stay stored on the module so it can be read when the listing comes round again. Complete entries should still be deleted and queued as before.

In readBytesCMGL, once "CMGL:" is found, delCMGL runs before the message body is parsed. delCMGL only checks that a comma exists and then sends AT+CMGD for the index between "CMGL:" and that comma. So a header followed by a truncated PDU, or by nothing at all, gets the module copy deleted. The later parse then probably fails or finds no usable line, and the message is gone. I want to keep deleting before parsing, because that ordering stops a later failure from leaving a parsed message on the module. The fix is to make delCMGL delete only when the entry's message line is complete within RsStr. The caller also looks for the message line as the first "08" after the end of the header line, so delCMGL should do the same: find the first "\r\n", then the next "08", then require a "\r\n" after it. Whatever is not deleted gets listed again later.

A test should send a complete entry 4 followed by entry 5 cut partway into its PDU, and check that only CMGD=4 goes out and one message is queued. A header-only entry 6 should not be deleted. A later complete listing of 5 should then delete it exactly once and queue it.